On a screen with the toolbar enabled, calling setContentView with a view and explicit layout params shows the view without the toolbar. The toolbar is still registered as the action bar, so the screen is left inconsistent. The content should sit under a visible toolbar, the same as when no params are given.

When the toolbar is enabled, setContentView(View, LayoutParams) has two paths. With null params it sets mToolBarHelper.getContentView(), the wrapper that holds the toolbar and the view. With non-null params it calls super.setContentView(view, params) on the bare view, so the wrapper never reaches the window. setSupportActionBar still gets the helper's toolbar afterwards, but that toolbar is not in the view hierarchy. The method's own comment describes this skip as intended. It is the cause of the missing toolbar.

My fix passes the wrapper together with the given params, so both paths show the toolbar above the content. I'll also rewrite the comment so it says the wrapper is the content. I'm not dropping the params, because callers pass them for the outer layout. A Robolectric test on a toolbar screen, FindPwdActivity, signed out, should set a TextView with MATCH_PARENT params. It should then assert that both the view and id_tool_bar are shown.